Two helpers misbehave. The email check can stall for a very long time on long, invalid addresses. The grid height helper sums the height of every item and adds spacing per item. In a grid with several columns, that makes the grid far taller than its content. Email validation should answer quickly, and a multi-column grid should be exactly as tall as its rows.

The email pattern in checkEmail wraps a one-or-more character run plus an optional separator inside another one-or-more group. A long run of letters can therefore be split in many ways. When the rest fails, for example when there is no valid domain, the engine retries every split, and the time blows up. I'll restate the local part as one alphanumeric followed by one or more groups of optional separator plus one alphanumeric. Each character can then be consumed in only one way. Accepted addresses stay essentially the same: at least two characters, no leading, trailing or doubled separator. The separator class still includes a literal '|', which I'm not touching here. A test should cover a long local part with a bad domain and confirm it returns quickly with false.

For the grid, the loop adds every item's measured height, and the spacing is multiplied by count - 1. Both assume a single column. I'll track the tallest item within each row, add it to the total when a row fills or at the last item so a partial final row counts, and multiply spacing by the number of rows. getNumColumns can return a non-positive value, for instance with auto-fit or before layout, so I clamp it to at least 1. A null view adds nothing but still ends its row. With a count of 0, rows becomes 0 and the spacing term goes negative, just as count - 1 did before. I should check whether earlier code returns in that case. Tests: 5 items in 2 columns gives three rows and two spacings, and one column behaves as before.